When the home screen is loaded again before the previous load has finished, for example on a quick pull-to-refresh, the news items from the older load still get appended to the list. Because each load's completion fetches the news rows and adds them to the shared data list, overlapping loads can leave duplicated or stale news entries under the home content. Only the most recent home load should add news rows, so the list shows exactly one current set of news items however often the user refreshes.

Right now the home load clears allDataList, publishes placeholder rows, and runs its requests inside launchNetWithLoading. Its onComplete always calls loadInfoList, which fetches news through listZiXunByLabelUseCase and appends rows to allDataList without clearing it. When two loads overlap, the second load clears the list, and then both completions call loadInfoList. Each of those calls appends its news to the same list, and so does a news request that was already in flight from the earlier load. The result is duplicate or outdated news rows.

I want to tag each home load with a sequence number held in the view model. The load function increments it at the start and captures the new value. onComplete only calls loadInfoList when the captured value still matches the current one. That alone is not enough, because a news request started by an older load can still be suspended in the use case when a newer load begins. So loadInfoList should also capture the current sequence when it starts and, after the response arrives, return early if the sequence has changed. Cancelling the older coroutine jobs would be the other route, but launchNetWithLoading probably does not hand back a job to cancel, and a counter check keeps the change local to this file. The comment above the launch call needs a small update saying loadInfoList runs only for the latest load.

FinishRefreshOrLoadMore should still fire for every load so the refresh indicator stops. A test should start two loads with delayed fakes and check that news rows appear exactly once, and only from the second load's request.